The copy-writing screen calls the adapter through unclear method names, PaasDPa for fetching an item and CsIciiCIp for loading the genre list. These calls should use the adapter library's standard item-lookup and list-setting methods, so the screen reads clearly and matches the rest of the app.

Today AICopyWritingActivity fills its AICopyWritingRVAdapter with the story genres from DataManager through CsIciiCIp. On a tap, onCopyItemClick fetches the TextBean through PaasDPa, then logs it as JSON. These names say nothing about what they do, and the fragments and feedback screen are moving the same calls over to setList and getItem. I want this activity to follow the same convention instead of keeping its own spellings. The BaseQuickAdapter API these adapters use probably exposes getItem(position) and setList(list) directly, so swapping the names is enough. No wrapper or helper is needed.

The behaviour should stay the same. The list is still set before the click listener and the RecyclerView are attached. The logging and the hand-off of the bean also stay as they are. AICopyWritingRVAdapter itself still needs a check that it inherits those methods. A quick check should confirm that tapping a genre yields the right TextBean for that position and that the full genre list appears.